The home skin fragment uploads the user's oaid and profile through the SDK singleton by calling an accessor named `f()`, which says nothing about what it returns. Other screens use the readable accessor for the same SDK. This screen should use it too, so the upload code reads the same everywhere and is easier to maintain.

In `uploadUserInfo`, the fragment gets the ZbSdk singleton through `ZbSdk.f()` twice. First it calls `saveToken` with the oaid. Then it calls `loadUserInfoWithCallback` with a JSON object holding userid, name, oaid, openid and the other fields, passing the shared `LoginTokenCallback2.INSTANCE`, whose handlers do nothing. The other fragments making the same upload are moving from `e_2.f()` calls, or from cryptic method names like `S` and `U`, to `ZbSdk.getInstance()`. This fragment already uses readable method names and only needs `f()` replaced. That makes it match the rest.

I am only swapping the accessor. The JSON fields, the order (token saved before the upload) and the callback stay the same, so behaviour should not change, provided `getInstance()` returns the same singleton that `f()` did. I still need to confirm that on ZbSdk itself, and check whether anything else still calls `f()` before removing it. A test should check that saveToken gets the oaid before the user JSON is sent.